Four token-request callbacks in TokenModel fail when the server response cannot be parsed into a model. The condition already allows for a null tokenModel, so a null response goes into the failure branch. That branch then reads tokenModel.code and tokenModel.msg and throws a NullPointerException instead of reporting the failure. The caller should get its normal failure callback with a sensible error code and no message. A malformed or empty response must not crash the app.

Each of the four request callbacks checks tokenModel != null together with code == 0, a non-null result, and a non-null token (or access_token in one case). Only when all of these hold does it call transit.onSucccess. Every other outcome goes to the else branch, which calls transit.onBorn(null, tokenModel.code, tokenModel.msg). The else branch therefore runs whenever tokenModel is null, and there it dereferences the null reference. So the one case the guard plainly expects is the case that crashes.

I want to keep the structure exactly as it is and only make the arguments to onBorn null-tolerant. When tokenModel is null I pass -1 as the code and null as the msg. Otherwise I pass the model's own code and msg, as today. I pick -1 because a successful response uses code 0, and a negative value is unlikely to clash with a real server code. Whether callers of onBorn treat a null msg correctly still needs a look. Splitting the else branch into a separate null check would also work, but it adds more branching for no gain. Pulling the logic into a shared helper would touch all four callbacks more heavily than this fix needs.

The same pattern appears in all four callbacks, so all four get the identical change. A test should feed each callback a null parsed model and assert that onBorn receives (null, -1, null) with no exception. It should also check that a non-null model with a nonzero code still passes its own code and msg through unchanged.